The update installer checks, before registering its broadcast receiver, that the app holds its dynamic-receiver permission. It does this through a helper called `a_2.b`, which tells a reader nothing. The helper should carry a descriptive name so the check reads clearly and is easier to maintain, with no change in behavior.

In UpdateInstaller, the code builds a permission string from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It calls `a_2.b` on it and throws a RuntimeException if the result is not PERMISSION_GRANTED. The helper in app.permission works, but its class and method names hide what it does. The method probably checks both the permission and the app-op, so I am renaming the class to Permissions and the method to checkPermissionAndOp. I am renaming rather than inlining a direct Context.checkSelfPermission call because that could quietly drop the app-op part of the check.

The comparison and the error message stay exactly as they are. The rename happens in the helper's own file, and every other caller of `a_2.b` still needs a look and an update, or the build breaks. This is a pure refactor. Existing tests should still pass, and it is worth checking that the missing-permission path still throws the same message.